Our dependency-injection modules refer to the Koin library's types through short, unclear names such as a_2, d_2, f_2, Te.b_2, bf.a_2 and Ye.a_2. Nobody can tell from reading ServiceModule, or the other module classes, what is a Module, a Scope, a parameter holder or a bean definition. That makes it slow and risky to add or change a binding. Every module should name the library types by their real Koin names, such as Module and Scope. Registrations and runtime behaviour should stay exactly as they are.

ServiceModule builds one Koin module at class load and registers five Retrofit services as singletons: RemoteService, SumSubService, LinkedAccountService, ReservationCalendarService and RentableEquipmentService. Each block creates a factory lambda, a qualifier from registry.a(), a Singleton kind, an empty list, a bean definition keyed by the service class, and a single-instance factory. It then registers the factory on the module with f(), calls g() when e() is true, and wraps module and factory in a definition object. The logic is sound. What makes it hard to read is that every library type is spelled as an opaque name: a_2 for the module, bf.a_2 for the scope, Ye.a_2 for the parameters, Ze.c_2 for the qualifier, d_2 for the kind, Te.b_2 for the bean definition, f_2 for the instance factory, e_2 for the definition wrapper, and df.b_2 for the DSL entry point.

The fix is to refer to those same types by their Koin names: Module, Scope, ParametersHolder, StringQualifier, Kind, BeanDefinition, SingleInstanceFactory, KoinDefinition and ModuleDSLKt. The types themselves do not change. Only the names in declarations, casts, constructor calls and imports change. The method calls stay as they are: b on the DSL, f, e and g on the module, and d on the scope. The constructor argument order of the bean definition and the factory also stays the same, so the registered bindings are identical. I import the types that appear at top level, such as Kind, KoinDefinition, SingleInstanceFactory, Module and ModuleDSLKt. For Scope, ParametersHolder, StringQualifier and BeanDefinition I use fully qualified names inline, which keeps the import block short. Java has no type aliases. A bigger rewrite, such as folding the five repeated blocks into a helper, would change structure in the same step as naming. I want this to be a pure rename so it is easy to check.

One point needs care. The qualifier variables are now declared as StringQualifier, and they come from registry.a() on app.providers.c_2.e, which I leave as it is. I need to confirm that a() really returns that type, or the new declaration won't compile. LocalModule and AppModule3 get their qualifier from org.koin.core.registry.ScopeRegistry.e.a(). I should look at whether app.providers.c_2 is the same thing under a different name, but resolving that belongs to a separate change.

The rename has to be applied consistently across every module class that touches these types, or the build breaks at the boundaries. That means LocalModule, AppModule2, AppModule3 and the others. getModule() now returns Module, so any caller that stores the result with the old type has to be updated too. The same goes for the factory lambdas' casts from Object to Scope and ParametersHolder. If one cast still names the old type, the build fails at compile time rather than with a ClassCastException at runtime, so each site needs checking.

I also keep the existing comments accurate. They say that cls must match what the factory returns, and that each create method's cast must agree with the class passed to createService. Both still hold after the rename. The doc on getModule, saying it always returns the single instance built at class load, also stays true.

A test should load the module into a Koin context with a Retrofit binding available. It should resolve each of the five service interfaces and check that the result is an instance of that interface. It should check that two lookups return the same object, since each is a singleton. It should also check that getModule() returns the same Module on repeated calls. Running the whole module graph through Koin's verification would catch any missed cast in the other modules as well.